When an incoming video verification call is refused straight away, before any camera or microphone permission has been asked for, the caller should be told of the refusal at once, and the call screen should close. A test should guard this.

The verification tests already cover calls the user places from a profile: refused, busy, unanswered and never accepted. They do not cover the other direction, an incoming invite with call_type 2 that the user turns down before granting anything. In that path the refusal may only be sent after the permission flow, or not at all, which leaves the caller waiting until the invite times out. I want the reject to go out immediately, whether or not permissions were ever requested. The chat-side friend call test gets a matching check for a call back that is refused.

The test signs in as 13800000006 and has peer 1005 invite 1006 with {"call_type":2} and a timeout of 30. After settling, it asserts that the top screen is VideoVerifyActivity and clicks "拒绝". It then pins two things. The peer's answers must be exactly "[rejected 1006]", so the refusal is sent once and right away. The activity must be finishing. Any app-side fix probably belongs where the reject button is handled, and that still needs a look.